The bus type list adapter sets view visibility with bare integers (8 and 0), which makes the show/hide logic for the check icon, the left logo icon and the return-money subtitle hard to read and easy to get wrong. Readers have to know that 8 means hidden and 0 means visible. The rows should behave exactly as they do now, but the code should state plainly which visibility each view gets.

In getView, the adapter hides holder.rightIcon when it first inflates a row. It hides or shows holder.subText depending on whether BST_RET_MONEY_2 is empty. It toggles holder.leftIcon based on BST_LOGO equal to "1", and the title and subtitle colours change in the same two branches. All of the visibility calls pass raw ints. A comment even has to explain that 8 is View.GONE, so the magic numbers are already causing confusion. The fix is to pass the named View constants, View.GONE for 8 and View.VISIBLE for 0, and to keep every branch and its order the same, so rendering does not change.

I use the framework constants directly and do not add local helpers or constants, because View already carries the meaning I want. I need to confirm that View is imported in this file; the adapter probably uses it already for convertView. The comment that explains 8 is now redundant and could be trimmed. Other adapters in the project may use the same pattern and are worth a look. A test, if any, should check that recycled rows still get subText hidden for an empty BST_RET_MONEY_2 and leftIcon shown only when BST_LOGO is "1".